The wallet order screens have misspelled or misleading names. The presenter method that fetches an order's detail is spelled getOrderDeatil. The detail screen keeps its status label in a local named statudName. The order list builds its per-tab fragments in a variable called bagFragment, though they are order fragments. These typos make the code harder to search and read, and they invite more copies of the misspellings. The names should be corrected without changing any behaviour: the same request, the same polling, and the same status display.

Today getData in the order detail screen shows the loading dialog and calls presenter.getOrderDeatil(orderId). The presenter's own retry also calls getOrderDeatil. That retry is a Handler postDelayed of 3000 ms that re-requests while getMvpView() is non-null. In the rendering code, the status label goes through a local statudName. It is set from LocaleController strings for statuses 1, 2 and 3, and then handed to tv_order_status. In WalletOrderActivity the tab loop names each WalletOrderFragment bagFragment, which is probably left over from some bag-related screen.

I'm doing plain renames, not adding a correctly spelled wrapper that delegates to the old name, because keeping both would just preserve the typo. The presenter method becomes getOrderDetail. Every call site has to follow in the same change, or the build breaks: the activity's getData and the delayed runnable inside the presenter. Before committing, I still need a project-wide search for other callers of getOrderDeatil, since anything I miss fails to compile. The other two renames are local to their methods, so they affect nothing outside. They are statudName to statusName and bagFragment to orderFragment. The loop body keeps the same setBaseFragment, setType(i + 1) and setCurrency(false, currency) calls.

No test should change. Detail still loads through the presenter and polls while status is 1. The status icon, colour and label still match statuses 1, 2 and 3. The order list still builds two fragments with types 1 and 2. A successful compile plus a quick check of both screens covers it.